On someone's personal circle page, switching to the file tab fails: rows never appear, and the page probably crashes when the first file row is built. The tab should list that user's shared files, for example showing a document's filename in the first row.

In the file list adapter, getView inflates each new row and fills a view holder. It casts the view found by R.id.item_more_layout to FrameLayout and stores it in the holder's item_more_layout field. The row layout probably declares that "more" view as a LinearLayout. If so, the cast throws ClassCastException as soon as the first row is created, so the file tab cannot render. I will confirm this in the layout XML.

I could change the XML to a FrameLayout instead. That would stack the children rather than lay them out in a line and change how the row looks. I prefer to make the Java match the declared type, so I will change both the holder field and the cast to LinearLayout. I also need to swap the FrameLayout import for LinearLayout, after checking that nothing else in the file still uses FrameLayout.

A test should stub SearchService.fileSingleList and open the activity with a "message_detail" user id. It should then switch the TabHost to the "file" tab and check two things: the request carries that user id, and the first row's item_name shows the returned filename.